When fire or a soft key on a menu runs a command, the same key press is still seen as pressed after the command runs. The screen or menu that the command brings up can then react to it a second time. One press should act exactly once.

Right now, updateMenu calls selectItem(focused) when fire is pressed on an enabled focused item. The soft-key path calls handleCommand with the key's command. Neither clears the key state first. The command often switches state or opens a new menu or form, and that next step probably checks isFirePressed or the soft keys again. So it can act on the same press, for example by selecting the first item of the screen that just opened. The fix is to call clearKeys() right before selectItem and before handleCommand. That way the press is used up by the command that consumes it. I clear before dispatching, not after, because the handler may itself read keys or start a new screen that would otherwise see stale input.

Edge cases: moving focus with up or down does not run a command, so those keys keep their current handling. Disabled or invisible soft keys, and soft keys with command 0, still do nothing. I also update the method comment to say that a key which runs a command is used up. A test should walk a chain of menus, one fire press at a time, and check that each press moves exactly one step. The online login, table and logout flow driven with Game.key is a good example.